In the daily-life list, the list and search result callbacks copy the same adapter binding into every branch. On a search result with TASKID 1 or 2, the new adapter is set on the list twice. Each result should bind its adapter to `view_list` exactly once. The footer should close (`onLoad`) in the same cases as now. The same cleanup is wanted in the other list fragments that share this pattern.

In the list task's `onPostExecute`, both branches create a `DailyLifeAdapter` and call `setAdapter`. The only difference is that when TASKID is neither 1 nor 2, `onLoad()` also runs. The search callback is worse. An unbraced `if(TASKID==1 || TASKID==2)` guards one `setAdapter`. Then an if/else calls `setAdapter` again on both sides and calls `onLoad()` only in the else branch. So for TASKID 1 or 2, the adapter is set twice, which redoes the list layout for no reason. The duplication is the real problem, so I bind once at the top and keep only the `onLoad()` decision conditional. For the search path, the else branch runs exactly when not (TASKID==0 && !flag), which is TASKID != 0 || flag, so the footer behaviour is unchanged. In the list path, I narrow "not 1 or 2" to TASKID==0. That matches only if TASKID never takes another value, which I think is true but still need to check where TASKID is assigned.

The sibling fragments (highway, damaged road, medicine and the education price lists) have the same copied shape. They should get the same treatment so the callbacks stay consistent. A test should cover each TASKID value, with flag both true and false. It should check that `setAdapter` runs exactly once per result and that `onLoad` runs in the same combinations as before.